The native ad agent for this ad network is hard to read and looks broken at a glance. The app-wide singleton is reached by casting `null` to `AppSdk` and calling through it, which reads like a certain crash. Several locals carry unclear names, such as "childrens", "tempView", "foreParam" and "baidu", and there is a redundant final copy of the ad wrapper. I want the agent tidied so that it states its intent plainly and a reviewer does not stop to wonder whether it crashes. Ad loading, child re-parenting and QQ-video detection must behave exactly as before.

In two places, in `loadAD` and in the video branch of the load callback, the agent reaches `AppSdk` in an odd way. It writes `((AppSdk)null).getInstance()`, or it declares `AppSdk appSdk = (AppSdk) null` and then calls `appSdk.getInstance()`. If `getInstance` is static, Java resolves the call through the declared type, so the null reference is never dereferenced and nothing crashes. That is how the code seems to run today. I still need to confirm that `getInstance` really is static on `AppSdk`. If it were an instance method, these lines would throw on every load, and the current behaviour would be different from what I assume. Provided it is static, calling `AppSdk.getInstance()` directly keeps behaviour the same and removes a pattern that reads as a bug.

The re-parenting block runs when the container has no parent. It gathers the container's children and their layout params first. Then it removes each child and adds it to `vivoNativeAdContainer` inside its own try/catch, so one failing child is logged and skipped. Finally it adds the wrapper back into the container at full width and centred. The logic is fine, and the comment already explains why the children are gathered before removal. The names are the problem. "childrens" is ungrammatical, "tempView" says nothing, and "foreParam" hides the fact that these are the wrapper's layout params. I will rename them to `children`, `child` and `wrapperParam`. The iteration order, the index pairing between `children` and `childParams`, and the per-child catch all stay as they are.

In the video branch, the code copies the wrapper into `finalVivoNativeAdContainer` only so the anonymous global-layout listener can capture it. I would rather reference `vivoNativeAdContainer` directly and drop the copy. That only compiles if `vivoNativeAdContainer` is effectively final, meaning it is assigned exactly once on every path before this point. Its declaration and assignments sit earlier in the method, and I need to check them. If it is reassigned anywhere, for example given a default and then replaced in a branch, I would have to keep the final copy or restructure the assignment. Either way, the capture must refer to the same object the children were moved into.

Inside the listener, the logo lookup result is named `baidu`, which is misleading because it is just the `R.id.img_logo` view. I will call it `logoView`. The rest of the check stays unchanged. `isQQVideo` is rewritten only when the wrapper has at least one child and the logo view is non-null. The decision still rests on whether the first child's class name contains "qq". The listener still removes itself on the first layout pass.

Nothing else needs to change in the file. Other call sites in the project that use the same null-cast idiom on `AppSdk` are worth a quick search, but I will leave them out of this change.

Tests should pin down the unchanged behaviour. Loading an ad must still construct `VivoNativeAd` with the current activity from the singleton. A video response must still build a `NativeVideoView` on the application context. A parentless container with several children must end up with all of them inside the wrapper, in order and with their original layout params, and the wrapper must be the container's only child, `MATCH_PARENT` by `WRAP_CONTENT` and centred. `isQQVideo` must flip only when the logo view exists and the first child's class name contains "qq", and it must keep its previous value otherwise.